The database helper classes still log their failures through the old com.lm.journal.an.utils.LogUtil class, while the project is moving to the shared app.util utilities. DiaryDBHelper should report its createOrUpdate and query errors through the shared app.util.Logger like the rest of the code base. Its catch blocks should keep the same messages and the same return values.

DiaryDBHelper wraps its ORMLite DAO calls in try/catch. Each catch prints the stack trace and calls LogUtil.e with a short message, "createOrUpdate error=" or "query error=" plus the exception. It then falls through to return -1 for createOrUpdate or null for the query methods. The only dependency on the old utils package is the LogUtil import. The sibling helpers (DiaryMyFontDBHelper, DiaryLaceDBHelper, DiaryStickerDBHelper, DiaryBgDBHelper, DiaryTemplateDBHelper) are moving to app.util.Logger in the same pass, so this file has to follow or it will be left pointing at the old class.

I'll swap the import and replace each LogUtil.e call with Logger.logError, keeping the message strings exactly as they are. The e.printStackTrace() calls, the return values and the query logic stay as they are. Leaving an adapter in LogUtil would keep two logging paths alive, and the point is to consolidate on one. This file doesn't use SPUtils, so only the logger import changes. I should still grep the file for any other LogUtil reference, and check that Logger.logError takes a single String the way LogUtil.e did. A test should force a DAO failure and check three things: createOrUpdate still returns -1, the query methods still return null, and the error message reaches Logger.